If a member opens the info page of a group whose details never arrive, for example a group that has been disbanded and where the server answers "群不存在", then tapping the role switch or the screenshot switch reaches code that assumes the group info is loaded. It should not fail, and it should not leave a switch showing a setting that was never applied. Both switches should stay off until the group's info is actually loaded.

In GroupInfoFragment, the role switch's onSafeCheckedChanged goes straight to getGroupInfo().groupuser.grouprole to decide whether the user is role 1 or 3. If the info request failed or hasn't come back yet, getGroupInfo() is probably still null. Tapping the switch then either throws or leaves it checked with nothing sent. The screenshot switch's handler, further down in the same fragment, probably makes the same assumption and needs the same check. I'll have to read that handler before I touch it.

The handlers already deal with a refused change by calling setChecked(!isChecked) on the button, which undoes the tap. I'll use that same path when no groupInfo is present: flip the switch back and return before reading groupuser. This keeps the behaviour consistent with the existing permission refusal. I won't disable the switches in the layout or add a separate loaded flag, because that state could drift from the data it stands for. Checking getGroupInfo() at the moment of the tap is the direct signal. I'm not sure flipping back re-enters the listener. The "safe" listener base class probably guards against that, and the existing role-based flip-back relies on it too.

The test should reproduce the real situation. Create a group with three members, make it a super group with an expiry a day ahead, and disband it. Then log in as Bob, a non-owner member, and open the group's info page. Wait for the "群不存在" toast, tap both switches, and assert that neither ends up checked.